On the purchase editing screen, totals of 1,000 or more are shown with a thousands separator, such as "1,250.5". Save then reads that text back and gets the amount wrong. Toggling the total off when no total cell exists also misbehaves. Totals should display as plain numbers that save back correctly.

The total is formatted with NumberFormat.getNumberInstance() using the default locale, at most two fraction digits and no minimum. Grouping stays on by default, so 1250.5 is shown as "1,250.5". Save later parses the text it finds on screen, so the grouping separator probably breaks that parse or truncates the amount. The list already shows "$1250.50" without grouping. I'll turn grouping off on the same formatter rather than switch to String.format. That keeps locale-aware decimals and the trimming of trailing zeros, so 20.0 still shows "20". I'll also update the comment to say why grouping is off.

In the branch that hides the total, removeTotalCell() is called even when textTotal is null. I'll guard it the way the add branch already checks for null. A test should open a purchase of 1250.50, check the field, save, and confirm the stored amount is unchanged.